Two problems in ZNVSecurity need fixing. In getZNVSecurityInfoForOneNV, the session is only fetched or created when one already exists, so a missing session is never created. In the message-handling code, the bad-count is bumped even when there is no information or error message. Both should behave as intended so counts and session tracking stay accurate.

In getZNVSecurityInfoForOneNV the call to req.getSession(true) sits inside the "session != null" check. When session is null on arrival, it never gets created, and the isNew tracing and whatever follows are skipped. Moving the getSession(true) call ahead of the check makes sure a session always exists. After that the null check is basically redundant, but I keep it because it does no harm. A test should pass a request with no prior session and confirm the new-session branch runs.

The second condition, "informationMsg != null || informationMsg != "" || ...", is always true. It uses OR, and != compares references, not content. So badCount goes up on every call. I'm rewriting it to require a non-null, non-empty informationMsg or errorMsg. Calling length() > 0 avoids reference comparison. A test should check that badCount stays put when both messages are null or empty, and rises when either one has text.